In the Robolectric device session, activities are set up, paused and resumed, but none of them ever gets window focus. On a real device the top activity holds focus, so app code that waits for focus never runs here. That code includes onWindowFocusChanged handlers, focus-driven layout work, and keyboard or dialog behaviour. Screens printed by the session can therefore differ from what a user sees. The top activity of the back stack should have window focus, and an activity covered by another should lose it.

Today each activity the app starts is brought up by building it with Robolectric.buildActivity and calling setup(). That runs it through create, start and resume, but it never tells the activity that its window gained focus. pause(Entry) only calls controller.pause() when the entry is RESUMED. resume(Entry) runs the pending results and then calls controller.resume(). So onWindowFocusChanged is never delivered, and any app logic keyed on focus stays dormant. Real Android signals focus after resume and removes it before pause, and the session should follow the same order.

The controller already offers windowFocusChanged(boolean), so I use it at the three places where the top of the stack changes. The first is right after setup() when an activity opens. The second is before pause() in pause(Entry), inside the existing RESUMED check, so an entry that is already paused doesn't get a second loss of focus. The third is after resume() in resume(Entry), once the results have been handed back. I'm not adding a separate focus state to Entry, because focus follows RESUMED exactly and the existing state field covers it. If setup() throws, the catch path still resumes the activity below, and that activity now regains focus through resume(Entry). The class comment should mention that the top activity holds window focus.

A test should open an activity and check that it reports hasWindowFocus. It should then start a second activity and check that focus moves to it, and leave the first without it. After back, focus should return to the first. Finishing the top activity probably goes through pause as well, but that still needs a look.